The identify task leaves its JSON parser open when a request fails to parse. If the initial response check fails, or if reading the "results" array or skipping another field throws, the method exits before the parser is closed. Only a fully successful parse closes it. Repeated failing identify requests can therefore leak parser resources and the network streams behind them. The parser should be released on every way out of the method: on success, on the "unable to parse" error, and on any exception thrown during parsing.

Today the method gets a JsonParser from h.a using the identify URL, the request params and the service credentials. If c.b(jp) holds, it walks the top-level object. For "results" it hands each array element to IdentifyResult.fromJson, and for every other field it calls skipChildren on the value. If the check fails, it throws EsriServiceException with "Unable to parse the Identify result Response." The only jp.close() comes after the if/else, so it runs only on the success path. Both the explicit throw and any IOException from nextToken, skipChildren or fromJson skip it.

The fix I want is to wrap the whole check-and-parse block in try/finally and close the parser in the finally. I considered adding a close before the explicit throw, but that still misses exceptions from the parse loop. A catch-and-rethrow would work too, but it is noisier and might change the exception types. With try/finally the same exceptions still reach the caller, unchanged. I put the try after jp is assigned. If h.a itself throws there is nothing to close, and jp should not be null inside the finally, though I should confirm that h.a never returns null. The parsing logic stays the same, including the empty-array result when "results" is missing.

Related leaks elsewhere are being handled alongside this: the MapFragment reader now closes in a finally, and LegendTask skips unrecognized values. A test should make the check fail, and separately make fromJson throw, and then verify that the parser is closed in both cases. It should also confirm that the success path still returns the parsed results.